When a seed order is submitted with a coupon and the balance is too low, the user is sent to top up. After a successful top-up they return to the seeding page. The coupon should no longer be attached at that point, and the new order should go through without marking the coupon as used. Nothing tests this path today, so a regression could consume or wrongly apply the coupon.

The existing rules test in FarmSeedRulesTest only goes part of the way. It sets the seed user's balance to 10 and pays with the trade password. It checks that one seed order exists, confirms the recharge dialog, and asserts that InputAccount is on top. It never picks a coupon first, and it stops before the top-up happens. So the case I care about has no coverage: a coupon-bearing order that fails on balance, then a return to DirectSeeding after recharge. The coupon selection should not survive the reload, and a kind-2 coupon must not end up used. I'll reuse FarmSeedJobsTest.pickSeedCoupon and paySuccessfully instead of duplicating their UI steps, so the flows stay consistent.

For the recharge I make PayTask return "9000" as the next result. Then I type 100 into inputAccount, commit, wait for the message view and advance 2000 ms. That should trigger the return to DirectSeeding. The waits pin down that the payable text reads "应付款:¥25", meaning full price with no discount. After paying, the balance should be 85, so I compare with a small delta. Finally I assert that no coupon with kind 2 is marked used. This needs the PayTask import; PayTask.setNextResult is probably the project's test hook.